The call controller no longer lines up with the classes it talks to. Reading the conference room id from the current call manager, checking whether the app is in the foreground, and checking whether the active call is in a conference all use the wrong accessor form. The controller should build and behave as before against these APIs.

Today `CallController` reads `currentCallManager?.conferenceRoomId` as a property, calls `userDataRepository.isAppOnResume()` as a function, and calls `activeCall.isInConference()` as a function. The shapes these members are meant to have are the reverse: the call manager provides the room id through `getConferenceRoomId()`, and the foreground flag and conference flag are plain properties. So I switch each call site to the matching form and leave the logic alone. `openCallScreen` still notifies observers only when the app is resumed. `disconnectIfNoCallsRemaining` still returns early unless the state is `Active`, and only then goes down the conference branch. The null-safe call on `currentCallManager` stays, so `conferenceRoomId` is still null when there is no call.

The same alignment is going on in the neighbouring classes. `CallManager` now uses `CallController.getGsmCallStateObservable()` and the combiner types, and `UserManager` uses the renamed parameter names. I still need to check that `gsmCallStateObservable` in this object really exposes that getter form, and that no other caller depends on the old forms. A test should pin down two things: no call screen is started while the app is backgrounded, and the conference branch runs only for an active call that is in a conference.